In CartAndOrderTest, two evaluation tests each carry the same five-step preamble. It opens the merchant's unevaluated-orders tab, clicks the first row's "to evaluation" button, idles, follows to the evaluation screen and gives that screen window focus. The duplication makes the tests harder to read, and any later change to how the screen is reached must be made in several places. I want the tests to reach the evaluation screen in one readable step, while keeping exactly the same behaviour and assertions.

Right now notSatisfiedNeedsAReasonFromTheTagGrid and notSatisfiedIsSubmittedWhenOnlyItsReasonsAreConfigured both build the evaluation Activity by hand. Each calls unevaluatedOrders(), takes row 0 of visibleOrderList, clicks item_order_toevaluation, idles, calls follow(list) and then onWindowFocusChanged(true). Only the first one keeps the comment explaining that the host gives focus after the first layout pass. The second repeats the call without the reason, so a reader could drop it by mistake.

I'll pull this sequence into a private helper in the helpers section, next to unevaluatedOrders(). It returns the focused evaluation Activity, and its doc line says it is the first order's evaluation screen with window focus. The focus comment moves into the helper so it is written once. I'm keeping the helper narrow, always row 0, with no index parameter, because both callers want the first order. Folding it into unevaluatedOrders() would be wrong, since that method's contract is the list tab, which other tests probably use as is.

Ordering matters in the second test. It removes the evaluationConfig rows of type "1" before opening the screen, and it must still do that before calling the helper, so the screen reads the trimmed config. The helper takes no arguments, so that ordering stays under the test's control. There are no new assertions. Both tests should still pass unchanged, which is the check that the refactor kept the behaviour. Other tests in the file that reach the evaluation screen the same way probably need a look so they can use the helper too.